The GMT-offset helper in the date utilities computes the offset itself, while the shared GitsHelper library already has its own locale helper for this. Two copies of the same small logic can drift apart. There should be one implementation, with callers' results unchanged.

Today Context.getLocaleGMT divides TimeZone.getDefault().rawOffset by 3,600,000 and returns the whole hours as a string, such as "7" for WIB. The receiver Context is never used. GitsHelper.SystemLocale.getLocaleGMT exists for the same purpose, and the same kind of duplication shows up around the project: the network check, the payment serverUrl, and the location check in BaseActivityWithLocation. I'll make the extension a one-line delegate to GitsHelper and drop the TimeZone import. I'm keeping the extension rather than changing every caller, so call sites and the signature stay as they are.

Before relying on the library version, I need to confirm it produces the same format. It should return whole hours as a plain string without a "+" or "GMT" prefix. It should also match the current behaviour on the edges. rawOffset ignores daylight saving. Integer division truncates half-hour zones, so +5:30 gives "5", and a negative zone gives something like "-5". A test should pin "7", "8" and "9" for the three Indonesian zones, and one non-whole-hour zone.